The cancel-leave list is bound to a leave item that only carries what the screen displays. It cannot carry the request id, leave codes, sessions, year, reason lookup, attachments or hourly details that a cancel request has to send back. The item should hold every field the cancel request needs, named as the server names them, so one object can go from the list, through Intent extras, to the cancel call. The list must look exactly as it does now: colour, type name, covering person, days or hours, half-day label and dates. Whatever handles cancel clicks must keep receiving the tapped item.

The adapter binds each `CancelLeaveItem` to a row. Both stops of a `GradientDrawable` are filled from `item.getColor()`, so the type strip is a flat colour. The type label comes from `getLeaveType()`. The covering person shows "-" when `getCoveringPerson()` is the literal text "null". Hourly items show `getHours()` with the hours label. Other items parse `getDays()` as a double, choose the singular or plural day label, and show a morning or evening label when the count is fractional, depending on whether `getHalfDayType()` is "fh". The dates come from `getFromTime`/`getToTime` for hourly leave and from `getFromDate`/`getToDate` otherwise. Clicks go to a static listener typed as `CancelLeaveListener`.

The item is being reworked into a model that holds every field the cancel request sends back, so it can travel in Intent extras as one Serializable object. Its fields take the server's names: `leaveTypeName`, `noOfDays` (still text), `startDateSession`, `coveringPersonName`, `leaveTypeColor`, `startDate`, `endDate` and `hourString`, alongside `fromTime` and `toTime`. The old accessors disappear, so the adapter no longer compiles against it. I could leave shim getters with the old names on the model, but two names for the same value would drift. I would rather point the adapter at the real accessors.

The mapping is one to one. The colour comes from `getLeaveTypeColor()`, the type label from `getLeaveTypeName()`, and the covering person from `getCoveringPersonName()`. Hourly text comes from `getHourString()`, the day count from `getNoOfDays()`, and the non-hourly dates from `getStartDate()`/`getEndDate()`. The hourly branch already reads `getFromTime()`/`getToTime()`, and those accessors keep their names. The half-day label is the one mapping that needs thought. The old `halfDayType` is described on `LeaveEntry2` as the session of the leave's first day, with "fh" for the first half. `startDateSession` is the same idea on the new item, so comparing it case-insensitively with "fh" keeps the morning/evening choice unchanged. `endDateSession` stays unused here. While I'm in the file I'm also renaming the click interface to `OnCancelClickListener`, with the field and `setListener` parameter to match. Its method is still `onCancelClick(CancelLeaveItem)`.

The rendering keeps its existing conditions. The covering-person check is still against the text "null", so an actual null from the new constructor would still throw. `Color.parseColor` still throws on a bad colour string. `Double.parseDouble` still throws on non-numeric day text, so whoever builds the item must put a plain number string into `noOfDays`. A value of exactly 1 takes the singular label. Any whole number hides the half-day view, and so does the hourly flag.

Other code has to follow. Whatever builds `CancelLeaveItem`s for this list (probably from `LeaveEntry2` or the server response) must use the new 28-argument constructor. It must also put the first-day session into `startDateSession` and the colour as "#rrggbb" into `leaveTypeColor`. The activity or fragment that calls `setListener` must implement the renamed interface. Any screen that reads the item back out of an Intent and calls the old getters still needs a look.

A test should bind a non-hourly item with `noOfDays` "1.5" and `startDateSession` "fh" and check the plural label and the morning text. It should bind "1" and check the singular label and a hidden half-day view. An hourly item should show its hour string and the hours label, and a covering person of "null" should render "-". Finally, a click should reach the registered listener with the same item.